The splash ad code, and other stat-reporting spots across the app, still get their context from ReaderApplication.getApplicationContext(). Other calls, such as in PayPagePresenter, already use ReaderApplication.getApplicationImp(). Reporting and ad-position checks should take the application context the same way everywhere, so there is one accessor to reason about.

In SplashWebPage, two places take ReaderApplication.getApplicationContext(). One is the background stat for event_D231. The other is the AdvManager.isPositionEnabled check for position "204218", which decides whether the show count goes up. Other code in the project already passes ReaderApplication.getApplicationImp() to RDM.stat, for example event_RA109 in PayPagePresenter. So the codebase mixes the two accessors. I'll switch both SplashWebPage calls to getApplicationImp() and leave the logic around them alone: same event id, same position id, same show-count increment.

A wrapper or a new helper for stats is an option, but that would be more change than needed. Swapping the accessor at each call site keeps this mechanical. The same swap applies to the other splash presenter, AbstractSplashAd, the reward ad classes, the comment cards and the other RDM reporters. I still need to check that getApplicationImp() returns a usable Context for RDM and AdvManager. That matters most if it can be called from runStatAsync before the application is fully set up. A test should confirm that event_D231 still fires and that the show count still goes up only when the position is enabled.